Menus switch game modes with bare integers such as 1 and 3, which hide which screen is meant and make it easy to jump to the wrong one. Mode switches should name their target screens, so readers can follow the menu flow and changing a mode number does not break every caller.

In EscapeGameMenu, choosing NEW_GAME first steps the map index back by one, because GameMenu's constructor moves it forward. It then calls switchModeTo(3). QUIT calls switchModeTo(1). Nothing in this file says that 3 is the level screen and 1 is the title screen. The same literals are repeated in LevelSelectionMenu, CommandesMenu, ScoreMenu and SplashScreenMenu. I can see two ways to fix this. One is to define the names in MetalSimat itself. The other is to use a shared Constant class that also holds the screen size, the splash timing and the enemy type strings. I am going with Constant so that every menu imports the same names.

Behaviour must not change. GAME_LVL has to equal 3 and GAME_TITLE has to equal 1. I still need to check that the switch in MetalSimat agrees with those values. The map-index decrement stays in place before the switch. A test should confirm that NEW_GAME still reloads the same level and that QUIT lands on the title screen.